The schedule-order screen's presenter no longer lines up with the fragment and store model it talks to. The store's secondary colour can be missing, and a store without one should leave the picker accent unchanged instead of passing an empty value on. The date-disabling loop must query the fragment's per-date time list under the name it now has. The scheduling-hours request should state its response type explicitly. The screen should build and behave as before.

Today the presenter observes the basic store through CachedLiveData and, for any non-null store, builds an action that calls setAccentColor with store.secondaryColor. It either runs that action on the attached view or queues it. Elsewhere the store live data is now typed as nullable BasicStore, and secondaryColor probably is nullable too. So checking only the store is no longer enough. I'll pull the colour out with a safe call and gate on the colour itself. A missing store and a missing colour then both take the same skip path, and the accent keeps whatever it had, which the fragment falls back from to colorPrimary when it is 0. Capturing the local colour inside the lambda also avoids re-reading the store later when a queued action finally runs.

The date loop walks forward a day at a time and disables dates with no hours. It calls fragment.getAvailableHours, but the fragment builds its picker from getTimepointsForDate with a per-date cache, so I'll call that and keep one source of truth. I still need to check that the emptiness test behaves the same on the array it returns. DefaultSchedulers gets an explicit OrderSchedulingHoursResponse type argument, matching the other presenters, so inference through compose doesn't fail. A test should cover three cases: a store with a null colour leaves the accent untouched, a real colour reaches a view attached later, and dates with no timepoints get disabled.